Several classes turn small arrays into lists or sets through project-local helpers such as ArrayUtil and ArrayUtils. That duplicates what the Kotlin standard library already provides. The settings theme binder and related call sites should use the standard Kotlin collection helpers instead, so one consistent, well-known implementation backs this behaviour.

In SettingsThemeBinder, mode 0 builds an array of ObjectPair entries for the light/dark theme options. It wraps that array with ArrayUtil.asList, casts the result to an Iterable, sizes an ArrayList with CollectionUtils.collectionSizeOrDefault, and then iterates. Other classes do the same with ArrayUtils.asList and ArrayUtils.toSet. The need is consistency: these homegrown wrappers only forward to what ArraysKt already offers. Importing kotlin.collections.ArraysKt and calling ArraysKt.asList keeps the array-backed list view and its iteration order, so the theme options come out as before. I keep the cast and the CollectionUtils sizing as they are. Swapping only the array wrapper keeps this change small.

Alongside this, NowPlayingController, AutostartBootReceiver and AppUtilities switch to ArraysKt.asList or ArraysKt.toSet. I still need to check whether ArrayUtil or ArrayUtils has any callers left before deleting either one. A test should confirm that the theme layout still lists the same entries in the same order.